Screens and lists reach the network layer through an API client that is referenced inconsistently. The strategy-notice fragment pulls it from a different package than every other caller. All callers should go through one shared entry point, so the code builds consistently and stays maintainable.

Right now `HomeStrategyFragment.loadNotices()` calls `ApiClient.getInstance().getInfoList(context, "22", page, new NoticeCallback(this))`. It imports `ApiClient` from `com.a3733.gamebox.net`, while the comments, messages, gift, record and game-list screens import it from `com.a3733.gamebox.api`. That split is the real problem. This fragment is tied to a package nobody else uses, and renaming or moving the client would leave it behind.

I point it at `com.a3733.gamebox.api.GameBoxApi`, the same class the other callers are moving to, and keep the call shape the same. I could keep an alias or leave a second client in `net`, but then two names would stay in use. The `"22"` category, the `page` argument and `NoticeCallback` stay as they are. Any other file that still references `ApiClient` in either package needs a look. A test should confirm that the project compiles and that loading notices still requests category `"22"` for the current page.